The query specification for the PropertyValueEquals pattern is named AttributeQuerySpecification. Nothing about it matches the pattern it wraps, its matcher (PropertyValueEqualsMatcher) or its match class. Readers of the pattern group, including the getSlotValueQuery accessor, cannot tell which query they are getting. The specification's class name should match the pattern it specifies, and every use of it should agree. No behaviour should change.

Right now InstaSchemaPatternGroup registers AttributeQuerySpecification.instance() in its querySpecifications list. getSlotValueQuery returns that same type, while getSlotValueMatcher right beside it returns a PropertyValueEqualsMatcher. The specification already passes PropertyValueEquals.INSTANCE to its superclass, so the only thing out of line is the class name. I am renaming the class itself to PropertyValueEqualsQuerySpecification rather than adding an alias or a wrapper. A second type for one query would muddy things more, and the matcher, the match and IdPropertyEqualityErrorQuery all fetch the specification through instance(), so they must keep pointing at the single shared object. The matcher's comment notes that equality checks between matchers and matches depend on that one instance.

The rename touches every reference to the class. That means the holder class, which keeps its own name but now holds and constructs the renamed type, plus the PositivePatternCall in IdPropertyEqualityErrorQuery and the imports and return statements in PropertyValueEqualsMatcher and PropertyValueEqualsMatch. Here I only swap the registration entry and the getSlotValueQuery return type and returned instance, and I keep the accessor names unchanged so callers still work. It probably needs a look for any remaining string or reflective mention of the old name. A test should check that getSlotValueQuery() returns the same instance as PropertyValueEqualsMatcher.querySpecification() and that the group still registers it.